In MainActivity, the inner AsyncTask that fetches the categories for the grid is named UploadFileToServer, yet it uploads nothing. The misleading name makes the code hard to follow. It should be renamed to describe what it really does, with no change in behaviour.

When the device is connected, onCreate starts an inner AsyncTask<Void, Integer, Void> called UploadFileToServer. The comments say doInBackground only queues a Volley request for the categories and returns, and that the dialog is dismissed once the request is queued. The class name looks like a leftover from copied upload code. A reader skimming the connectivity check would think the activity uploads a file at startup. I am renaming the class to LoadCategoriesTask and updating its one instantiation.

This is purely a rename. I am leaving alone the known quirks the comments describe: the dialog closing early, and the grid staying empty when offline. Those are separate fixes. It is an inner private class, so other references would probably be inside this file only, but I'll search the project for the old name to be sure. No new test is needed beyond confirming the build compiles and the categories still load.